Opening a table on the open-stage screen can crash while it builds the customer-count label. This happens when no table/space model is available, because the label reads the capacity from it. The screen should still open, showing just "顾客人数" with no "(上限…人)" hint when capacity is unknown.

The label for tvDeskNumber is built with SpanUtils: "顾客人数" in the default colour, then "(上限N人)" tinted with theme_main, then a line break. N comes from Models.getSpaceSize(), called unconditionally. When Models is null, which probably happens when the screen opens without a selected space or before data loads, that call throws and the activity fails while setting up its text.

The smallest fix is to check Models with EmptyUtils.isNotEmpty. If it is missing, append an empty string in place of the capacity segment. The SpanUtils chain, the colour and appendLine all stay as they are, so the rest of the layout is unchanged. I keep the check at this one spot and do not reorder the setup or add a method. Other uses of Models in the activity still need a look for the same issue. A test should open the screen with Models null and expect no crash and a label reading only "顾客人数". With Models set, the label should still show the tinted capacity.